In the onboarding swipe and next-click analytics helpers, the local value holding the generated name (for example "onboarding1_swipe") is called a screen name, although the debug log labels it the onboarding event name. Readers can easily mix up event names and screen names when wiring analytics. The naming should say what the value is, with no change to what is sent or logged.

Both `eventOnBoardingSwipe` and `eventOnBoardingNext` build a string from a template ("onboarding#_swipe" or "onboarding#_next") by replacing every "#" with `position + 1`. They pass it as the first argument to `event`, along with a readable description and an "onboarding#" string, and then log it under "ONBOARDING EVENT NAME". The local is still called `replacedScreenName`. I read that first argument as probably the event name, given the log label and the `_swipe`/`_next` suffixes, but I'll check `event`'s signature to confirm before renaming. The fix is a plain rename to `replacedEventName` in both functions. I'm not moving to a shared helper or touching the templates, because the goal is clarity with zero behavioural change.

The comment in the swipe function about the printed value being "the parameter key" and the event name "passed as screenName" still needs a look. It may no longer match the code, but I'm leaving its wording alone here. Since the value is only a local, nothing outside these functions depends on its name, and whatever else changes alongside this is handled separately. A test should pin down that position 0 still yields "onboarding1_swipe" and "onboarding1_next", with the "onboarding1" third argument, and that the log text stays the same.